In the five-item list, the struck-through original price text loses the other paint settings its TextView normally has, such as anti-aliasing, so it renders differently from the rest of the item. The strikethrough should be added without wiping whatever paint flags are already set.

When binding each item, the adapter sets the original price on origin_price_tv and then calls setFlags on the TextView's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already carried are cleared. That probably includes anti-aliasing and others set by the view or theme, which can make the price look jagged next to the final price and the estimated-earnings text.

The fix is to read the paint's current flags and OR the strikethrough bit into them. I prefer this to a different approach like using a span, because the strikethrough covers the whole text and is already done at this spot. OR-ing is idempotent, so rebinding a recycled holder that already has the bit does no harm. No other code needs to change. A test should check that after binding, the paint has the strikethrough flag and still has the flags it had before.